In PasswordTest, two tests, the one for cancelling on first run and the one for a wrong password, each spell out the same check: the next started activity is StoryListActivity and the gate is finishing. This duplication is noisy, and the two copies can drift apart if the expectation changes. Both tests should keep the same assertions without repeating the code.

Right now `cancelOnFirstRunOpensStoryList` and the wrong-password test end with the same three lines. They compare `StoryListActivity.class.getName()` with the class name of `shadowOf(gate).getNextStartedActivity().getComponent()`, then assert `gate.isFinishing()`. If the gate's hand-off to the story list changes, for example the target activity or whether it finishes, both copies have to be edited together.

I'll pull those lines into a small package-private helper in the test class, `assertOpenedStoryList()`, next to the existing `field`/text helpers, and call it from both tests. The assertions stay exactly as they are, including their order, so each test checks the same things as before. A JUnit rule or custom matcher would be heavier than two call sites need. Nothing outside this test class changes. Since `getNextStartedActivity` consumes the intent it returns, the helper should be called only once per expected launch, which holds in both tests.